Pressing Back on the guide screen or the info screen does not really return to the main screen. Each press starts a fresh SplashScreenActivity on top of the stack. Info also never closes, so it piles up beneath. After a few round trips the back stack holds duplicate main screens and stale info screens. Back from either screen should bring the existing main screen forward instead of creating another, and it should close the screen being left.

Today GuideActivity.onBackPressed calls BackPressHandler.onBackPressed, starts a plain Intent for SplashScreenActivity and then finishes. InfoActivity calls the handler twice, starts the same plain Intent and does not finish. Its Javadoc says outright that it stays under the new splash screen. A plain startActivity with no flags creates a new instance each time, and that is where the duplicates come from. For both screens I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. CLEAR_TOP pops everything above an existing SplashScreenActivity. SINGLE_TOP keeps that instance and delivers the intent to it rather than recreating it. I'll also make InfoActivity call finish() so it behaves like Guide, and update its Javadoc. The double BackPressHandler call in Info stays as it is. If no SplashScreenActivity is below, the flags still just start one, so that case keeps working. Whether SplashScreenActivity needs onNewIntent handling when it gets reused is probably worth a look.

The existing test, backImageOpensMainScreen, asserts that info is not finishing, so it has to change. Both screens now behave the same way, so I'll pull the check into a shared static helper. The helper clicks R.id.back and reads the next started activity through the Robolectric shadow. It checks that the component is SplashScreenActivity, that both flags are set (masked, so other flags don't matter), and that the screen is finishing. The test then runs that helper for Guide and Info.